This shared compose lambda no longer builds. Three of its cases (0, 2 and 12) call composables that no class in the project defines: a lazy-layout box, an animated content section and an audio info block. Several other cases pass plain Kotlin function objects, the old composer type, the old state reference type and the old corner shape type to callees that now expect the project's own function, composer, state and shape types. The class should compile against the current callees, and the cases that are still used should keep behaving as they do now.

ComposeLambda picks a body by caseIndex. Cases 0, 2 and 12 each unbox arg2 and then forward their captured fields to a composable: LayoutHelpers.LayoutBox, PlayerScreenKt.AnimatedContentSection and AudioInfoKt.AudioInfo, with fixed changed flags. None of those functions exists in any class in the project, and the AudioInfoKt import points at a package that has nothing to import. These three cases alone are enough to stop the class from compiling.

The remaining breakage is in argument types. BottomNavigationBar, PlaylistNameDialog, LibraryUi.PlaybackDialog and ResetStateAction now take the project's own function interfaces from the g7 family rather than kotlin.jvm.functions types, and some of them take f0.q_2 as the composer. Other classes are moving the same way: DispatchLambda now implements g7.c_2 and adds b as a bridge to invoke, and the new restart lambdas implement g7.e_2. In the default case, the value held in arg1 is now a G0.a_2 rather than a state.StateRef, and CornerShapes.cornerExtraLarge has type h5.d_2 rather than RoundedCornerShape.

For the three missing composables I could write stubs with those names so the calls resolve. That would invent behaviour that nothing in the project describes. Instead, each of those cases will keep the unboxing of arg2, return Unit, and keep the old call in a comment so it stays clear what the case used to forward. Before I do this I need to confirm that no caller constructs ComposeLambda with caseIndex 0, 2 or 12. If some caller does, that screen would quietly draw nothing, and then I would have to find the real replacement instead.

For the type mismatches I adapt at the call site and leave the callees alone. They have already moved to the g7 types, and changing them back would conflict with the other classes converting now. I wrap Function0 with g7.a_2.of, Function1 with g7.c_2.of and Function2 with g7.Function2.of. Where the callee wants f0.q_2, I cast the composer argument. In case 1 the local is typed runtime.Composer2, so I cast it through Object first, which probably keeps the compiler from rejecting a cast between the two composer types. ActionLambda still takes a plain Function2 for arg0, so that argument stays as it is, and only arg1's cast changes to G0.a_2. The changed and changedInstance checks must use the same cast as the constructor arguments, so that the remember key matches what is stored.

Edge cases: in the default case the reset action is rebuilt only when arg0 or arg1 has changed, or when nothing is remembered yet. Wrapping arg0 with g7.Function2.of inside that block does not alter the key, because changed is still called on the raw arg0. Still, I need to check that the .of adapters are cheap, or that they pass through values that already implement the interface, since a new wrapper appears on every rebuild. The background colour still comes from LocalAppColors. Case 1's skipToGroupEnd branch does not change.

Beyond this class, ResetStateAction, PlaylistNameDialog and PlaybackDialog need their constructor and parameter signatures checked against the wrapped arguments I pass, and any other place that constructs these case indices needs a look too. A test should confirm that the class compiles. It should also confirm that case 4 and both PlaybackDialog cases hand the callee adapters that call the captured lambdas, and that the default case builds its reset action once and reuses it until arg0 or arg1 changes.